Two comments in VideoExporter's audio-segment assembly describe the code wrongly. They say audio comes from ProjectStore and that the PCM path is looked up in pcmPaths, but the code reads `videos` and `manager.cache`. The comments should match the code so nobody goes looking in the wrong place.

When it builds audioSegments, the exporter loops over `videos`, skips blank ones and ones with no audio track, and creates a segment from each remaining video's volume and speed. It then sets pcmFilePath from `manager.cache[video.path]!!`, where `manager` is PcmTrackManager.instance. One comment says the sources come from ProjectStore and ElementStore. The other says the PCM path has to be under the video's path in pcmPaths. Neither ProjectStore nor pcmPaths appears in this code: the loop walks the clips, and the lookup goes through the manager's cache. These are probably leftovers from an earlier data layout.

I'll rewrite only the comments. The first will name the clips alongside ElementStore, and the second will point at the manager's cache while keeping the warning that the `!!` throws when there is no entry. Behaviour does not change, so there is nothing to test. I keep the ElementStore mention because this part of the code gives me no reason to remove it, though that still needs a look elsewhere.